The chat card providers no longer build against the reworked shared helpers. The JSON utility, the message parser, the watermark helper, the image loader and the event bus have all changed their calling conventions. The table card provider still uses the old ones and fails to compile. It should be brought in line with the other card providers so the module builds again. Every card must look and behave exactly as before: title, icon, avatar, operator nickname, watermark, table rows, and buttons shown only to operators. Button clicks must still reach listeners on the common-card event.

In `onBind`, the table card provider logs the whole message with `JsonUtils.toJson`, before the `TableCardMessage` type check. It reaches the parser through `ChatMessageParser.instance` for `showNickname`, `isCurrentUserInList` and `parseTableColumns`. It calls `ImMessageHelper.bindWaterMark(view, message)` as a plain two-argument function, twice. It passes the nullable `content.icon` straight to `loadImage`, and on a button click it posts to `LiveEventBus.get("bus_im_common_card_btn_todo")` with no type argument. The helpers behind these calls have moved on. The parser is now reached directly with no `instance` accessor. `showNickname` and `bindWaterMark` are extensions declared inside their owning objects. The JSON helper's method is renamed, `loadImage` wants a non-null string, and the bus needs an explicit type. So every one of these calls fails.

I could add top-level wrappers to keep the old call shapes. The sibling providers (rich text, form, form data, text card) use `with(ChatMessageParser) { tvContract.showNickname(...) }` and `with(ImMessageHelper) { ivOperationStatus.bindWaterMark(...) }`, so I follow that to keep the adapters uniform. I also do what they do for the icon, `icon ?: ""`. I still need to check that `loadImage` treats an empty string sensibly, probably by leaving the view blank or showing a placeholder. For the bus I use `get<BaseMsgButtonBean>`. `bean` is non-null after the check, so `post(bean)` type-checks.

The duplicated watermark call is only redundant, so I convert both calls and leave logic changes out of this step. Other parts of the bind keep their shape: the button gating with its `rvBtn.isVisible = false` branch, and the table adapter being rebuilt on every bind. A test should pin down these cases. A card with a null icon binds without crashing. Buttons appear only for a user in `operationListUserList`. A click on an enabled button delivers the bean to a subscriber typed as `BaseMsgButtonBean`. The row list matches what `parseTableColumns` returns.